The foreground notifier depends on project-local helper types for its notification checks and service start: a ConnectivityChecker wrapper, ChannelSpec, and ContextHelper's API 26 call. They duplicate what AndroidX Core already provides, and their names are misleading, since a "connectivity checker" is really a notification-manager wrapper. The notifier should behave exactly as it does now: create a silent channel if it is missing, start the service in the foreground where required, and count a blocked channel as not shown. It should do this on the standard, maintained library APIs, and its state and method names should say what they mean.

Today `prepareChannel` stores the notification, sets `foregroundId` to 3 and `serviceClass` to `ForegroundService`, and wraps the context in a `ConnectivityChecker`. On API 26 and above it reads the notification's channel id. If no channel exists with that id, it builds a raw `NotificationChannel` with default importance, no sound, lights or vibration, and registers it through a static `ChannelRegistrar`. `start` branches on the SDK level to call either `ContextHelper.Api26Calls.startForegroundService` or `context.startService`. It then checks whether notifications are enabled and, on O+, looks up a `ChannelSpec` to see whether its `importance` equals `IMPORTANCE_NONE`.

Everything these wrappers do is what `NotificationManagerCompat`, `NotificationChannelCompat` and `ContextCompat` already do. The local types add an unclear vocabulary and a duplicate SDK check: the registrar call sits inside a second `SDK_INT >= O` test that can never be false there. I'll replace them directly rather than rename or tidy the wrappers. Keeping them would mean keeping code that the team owns and has to maintain for no gain, and the sibling notification helper is moving to the same AndroidX types, so one vocabulary across both is better.

For channel creation I'll use `NotificationManagerCompat.from(context)` and its `createNotificationChannel` with a `NotificationChannelCompat.Builder`. The builder takes the channel id and `IMPORTANCE_DEFAULT`, and sets the name to the id, sound to null, and lights and vibration off, which matches the current channel exactly. I'll keep the outer O check, because `getChannelId` on the notification is itself an O+ call. The compat manager would no-op below O anyway. For starting, `ContextCompat.startForegroundService` does the same version branch internally, so the explicit if/else goes away.

The blocked-channel check moves to `getNotificationChannelCompat(channelId)` and `getImportance()`, with the same rule: a null channel counts as activated, and only a channel at `IMPORTANCE_NONE` counts as not shown. The `areNotificationsEnabled` gate and the pre-O branch stay as they are. The `throw null` on a missing notification is also left alone, because it only runs if the `notification` field is null.

While I'm here I'll give the state clearer names. `prepareChannel` becomes `setNotification`, since it mainly stores the notification and only creates a channel on the side. `started` becomes `active` and `placeholder` becomes `companion`. Every caller of these has to be updated, most likely in the foreground service and wherever the notifier is configured, and I still need to find them all. The imports change accordingly, and the now-unused `NotificationChannel` import goes. Once no one references the local `ConnectivityChecker`, `ChannelSpec` and `ContextHelper` types, they can probably be deleted, but that depends on what else uses them.

A test should pin down three things. First, after `setNotification` on O+, a channel with that id exists, has default importance, and has no sound or vibration. Second, an existing channel is left untouched. Third, `start` marks `active` true, and the activated result is false both when notifications are disabled and when the channel's importance is `IMPORTANCE_NONE`. `stop` should still clear both `active` and `running`.